The public forum activity crashes after it is recreated, for example after rotation or after the process is restored. Once this happens, the search callbacks hit a null fragment reference. The activity should keep working with the restored forum fragment, and search should not throw.

Right now `onCreate` assigns `fragment` only when `savedInstanceState` is null. In that case it builds it with `PublicForum.messageNewInstance(CommunityContainer.joinedCommunities)` and adds it to `R.id.fragmentContainer`. On recreation the FragmentManager restores the old fragment into the container by itself, but the activity field stays null. The existing comment already says the search callbacks further down would then throw. The fix is to fill the field in the else branch by looking up the restored instance with `findFragmentById(R.id.fragmentContainer)` and casting it to `PublicForum`.

I don't want to always create a new fragment, because that would stack a duplicate on top of the restored one and throw away its state. The lookup runs in `onCreate` after the superclass has restored fragments, so the instance should already be there. If the container could hold something else, the cast would fail, but only `PublicForum` is ever added there. I'll update the comment to match. A test should recreate the activity and then trigger a search, checking that it reaches the restored fragment without a NullPointerException.